In the content request intake, the private flow backing the public stackHistory is named contentStack. That name clashes with the pipeline's actual content stack, which the pipeline creator builds and pushes these requests onto. Readers can easily take this buffer for the real stack. The private field, and the comments that refer to it, should have a name that shows it is the source behind stackHistory. Behaviour must not change.

ContentRequestIntake keeps a MutableSharedFlow of ContentRequest with replay 1 and an unbounded extra buffer, and exposes it read-only as stackHistory. When the handler accepts a request and returns AddToContentStack, handle() calls tryEmit on that flow. Skipped and Dismissed results are only returned, and requests the handler rejects come back as NotHandled with a null reason. The trouble is the field name contentStack. Elsewhere, for example in ModalContentPresenter, contentStack is the real stack returned by contentStackProvider(). The intake's flow is only the history that feeds that stack, so the shared name misleads.

I'll rename the field to mutableStackHistory so it pairs with stackHistory, the usual naming for a mutable and read-only pair. I considered exposing the mutable flow directly, but that would let callers emit into it. The field is private, so this rename touches nothing outside the class. I still need to update the two comments that mention contentStack, so they don't point to a name that no longer exists. The flow settings, the emit condition and the return values stay the same. Existing tests should keep passing as they are: AddToContentStack results replay on stackHistory, and Skipped, Dismissed and rejected requests never emit.